Cutting a document and pasting it back into the folder it already sits in leaves two files in that folder when the folder's children were loaded earlier but the folder is no longer expanded. A move should leave exactly one document: the original should go away and only the pasted one should remain. Today the original survives next to the copy, so the user ends up with a duplicate they never asked for. The wanted outcome is that cut and paste into a document's own folder behaves like any other move, whatever the folder's expansion state.

In `insertNode`, the copy is placed first. If `hasBeenExpanded(parentPath)` is true, the copy is added to `parent`. If it is false, `parent.removeAllChildren()` is called so the next expansion reads the folder again. Then `nodeStructureChanged(parent)` is fired, and only after that, when `deleteOriginal` is set, is `removeNode(source)` called with `confirmDelete` turned off. That order is fine when the target folder is not the source's parent. When they are the same folder and it is not currently expanded, though, `removeAllChildren()` detaches `source` from the tree before `removeNode` reaches it. `removeNode` probably depends on the node still hanging under its parent, for its path or its storage. Working on a detached node, it appears to leave the original file where it is, which would explain the extra file.

The smallest fix is to reorder the method: remove the original first, while it is still attached, and then add the copy or clear the parent and fire `nodeStructureChanged`. I prefer this to special-casing `parent == source.getParent()`, because moving the delete first covers every move the same way. I also prefer it to dropping the `removeAllChildren` branch, which is still needed so that an unexpanded folder picks up the copy on its next expansion. In the expanded case, removing first only changes which node is gone from the model by the time the copy is added. The structure-changed event still fires last and covers both. The `confirmDelete` handling stays as it is. It is still restored only if `removeNode` returns normally. Because the delete now happens before the copy is attached, a throw would leave the tree without the copy, and that is worth a look.

The test should build a temporary directory holding a folder "Serie Base" with one document, "Finestra". It should load and expand that folder, then select Finestra and trigger the Ctrl+X action. Next it calls `nodeStructureChanged(root)`, so the folder is loaded but no longer counts as expanded, then selects the folder and triggers Ctrl+V, all on the event thread. Finally it asserts that "Serie Base" holds exactly one file on disk. That pins down the bug without depending on what name the pasted copy gets.